The main view model cannot be built or used by the rest of the app. It relies on helper types and launch calls with unclear names, so the screens and background jobs cannot work with it. The screens also read state holders that the view model does not yet expose: app lists, the selected app, certificates, install progress, usage figures and more. The view model should build against the standard lifecycle and coroutine libraries that the other screens already use. It should expose the holders those screens observe and start its work in its own scope as before.

Today every state holder in MainViewModel that is not a VersionedLiveData is typed as androidx.lifecycle.i0_2. That name is unclear, and the fragments that observe these holders are moving to MutableLiveData and ViewModelLazy. The repository delegate is a LanguageDataHolder built from ServiceProvider.defaultFactory, and getRepository casts its value to AppRepository. The import, install, open-package and refresh paths all start work through com.bumptech.glide.e_2.H(e_2.C(this), context, job, flag). The trailing 2 or 3 appears to be a default-argument mask. A null context is passed where the default is meant, which hides which dispatcher and start mode each job actually gets.

I want these replaced with the real lifecycle and coroutine APIs. The holders become MutableLiveData, and the delegate becomes a kotlin Lazy made with LazyKt.lazy. Every launch goes through BuildersKt.launch on ViewModelKt.getViewModelScope(this), with the context and CoroutineStart.DEFAULT spelled out. Where the old call passed null with mask 3, I pass EmptyCoroutineContext.INSTANCE. Where it passed Dispatchers.IO with mask 2, I pass Dispatchers.getIO(). For the APK import path I keep the ServiceErrorHandler and the getClass() null check on the IO context. I combine them with ioContext.plus(errorHandler) instead of AppUtil.foldContext. I could keep the old helpers and add aliases, but the neighbouring fragments are already switching to BuildersKt, ViewModelKt and kotlin.Lazy. Two styles side by side would only spread the confusion.

The screens also read many holders the view model does not define. These include listItems, appList, selectedApp, certificates, groupedApps, installProgress, installEnabled, permissionInfos and several more. I add them as public final fields created inline, and make runningApps, loadingState and selectionState VersionedLiveData. I type them as precisely as I can, for example List<AppInfo>, or Map<String, ArrayList<AppInfo>> for groupedApps. Where the payload is not settled yet I use Object. entryCache becomes LinkedHashMap<String, AppInfo>, so getEntry no longer needs casts. I also add instance getRepository() and getEntry(String) that forward to the existing static forms, so callers can use either.

Some behaviour has to stay as it is. Each read-side field still points at the same object as its mutable partner. mutableResult, mutableQuery and mutableLog still get no read-side field. homeRewardTime is still seeded once from AppPreferences at construction. The cache still only grows. The repository is created lazily on first access, not in the constructor.

Other code has to line up with this. ServiceProvider needs an APP_REPOSITORY value that works as the lazy initializer. The job that was Predicate2 is now referenced as ApkImportTask, so that class must exist under this name with the same constructor. ImportUrisJob, InstallPackageJob, SearchLoader and ListLoader must match what BuildersKt.launch expects for a block. All of these still need a look. So do the fragments that read the new holders, in case they expect different element types.

Tests should check that each read field is the same instance as its mutable holder, and that the new holders start non-null with no value. They should confirm that homeRewardTime starts at the stored watch time and that getRepository returns the same instance on repeated calls. They should check that getEntry reuses cached entries for a package name. Finally, with a test dispatcher, they should confirm that handleUri and the URI import run on the IO dispatcher, and that the APK import path routes failures to ServiceErrorHandler.